The hide-location bottom sheet no longer compiles because SpanUtils cannot be found at its current import location. It needs to build again alongside the other screens that use the same helper, with its duration picker and styled text working as before.

Right now this file imports SpanUtils straight from com.blankj.utilcode.util, next to b0 and h from that same package. The class now lives in the r8 subpackage, so the import no longer resolves. Many other screens, adapters and widgets are being moved to com.blankj.utilcode.util.r8.SpanUtils at the same time. I'm doing the same here instead of leaving a forwarding class or typealias at the old location, so there is only one place to look. The b0 and h imports keep their current package, so I'm leaving them alone.

The file also has to reference p0 and u0 from com.chad.library.adapter.base. What those names mean is unclear. They probably support the BaseQuickAdapter code used with the GridLayoutManager here, but I still need to check where the file actually uses them. The fix should hold if the whole module compiles and the sheet's span-styled text renders unchanged.